The countdown text view keeps its countdown animation running after the view leaves the window. Timer work continues on a view that is no longer on screen. When the view is detached, the countdown should stop and the view should show its initial text again.

Right now the countdown method builds a local ValueAnimator, attaches an update listener and starts it, but keeps no reference to it. Once the view is detached, for example when the screen closes, nothing can stop it. The animator keeps ticking and calling back into the listener, which probably updates the text of a view nobody sees. It also holds the view alive until the countdown ends, with a default of 180 that is probably seconds.

I'll keep the running animator in a field and override onDetachedFromWindow. After calling super, it cancels the animator if one exists, clears the field and puts mInitText back so the view is reset if it is reattached. The null check covers a view that is detached before any countdown starts. One thing needs a look: if an end or cancel listener reacts to cancel(), it may already restore the text, and then the reset happens twice, which does no harm. isCountDowning should be checked to confirm it reports false after detach. A test should start a countdown, detach the view, and assert the animator is no longer running and the text equals the initial text.